The factory lambdas name their cast receiver `$receiver`. The dollar sign makes the local look like a compiler-generated name and reads poorly next to ordinary Java locals. The local should get a plain, readable name across these factories, with no change in what any of them builds or resolves.

In CheckoutRepositoryFactory.invoke, the untyped receiver is cast to i1.a.c.p.a and kept in a local called `$receiver`. That local is then used twice to resolve CartManager and TipCalculator through `a(..., null, null)`, and both results are passed to a new CartStore. The dollar prefix is legal Java but unusual. It also echoes the parameter name `receiver` so closely that the two are easy to mix up. The receiver is the scope that resolves dependencies, so I'll call the local `scope`. Another option is to cast inline at each call, which would make the long constructor line even longer.

This is a pure rename. The cast, the resolution order, the null arguments and the ignored `parameters` argument all stay exactly as they are. The same rename has to go into the sibling factories that share this pattern. After that, a search for any leftover `$receiver` is worth doing. Existing tests that check each invocation returns a fresh CartStore should pass untouched.